The web view client records each visited URL in history through a project-local CoroutineLauncher helper, which uses a positional bitmask default-argument call. The project is moving to the standard kotlinx.coroutines and Kotlin stdlib APIs across modules, so this client should launch the insert with the standard launcher.

Today, when the page URL changes and a history repository exists, TrackingWebViewClient calls CoroutineLauncher.launch with the repository scope and two nulls. It passes an InsertHistoryCoroutine built from the repository, the URL, an empty string and a null continuation, followed by a trailing 3. That 3 is probably a default-argument mask meaning "use the default context and start mode". The project is replacing these wrapper launchers everywhere, including ProgressChromeClient, LaunchCoroutineTask, SessionTracker and EventLogger, so this file has to follow.

I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. That should match the old defaults, and the insert still runs on repository.scope. The import changes to match. A test should show that one history insert happens per URL change, and none when the repository is null.